The weekly roster calendar is out of step with its day-item model. The builder fills in fields the week adapter never reads, so the week view cannot be built reliably. Each day should carry its rosters, with the add-roster and colleague-roster buttons hidden.

Today RosterWeekBuilder walks the week one day at a time. It filters rosterList by dateHelper.startOfDay matching thisDay and creates a WeeklyCalendarItem with isYesterday, isTomorrow and roster. WeekCalendarAdapter does not use any of those. It reads a date value, an add-roster flag, isColleagueRosterAvailable and rosterList. The week is moving to the item shape the adapter consumes: date, showAddRoster, isColleagueRosterAvailable and a nullable rosterList. The builder call has to pass those names. I pass false for both flags, so the adapter hides both buttons on every weekly row. The roster list stays the mapped RosterItem list, same as now.

In the same pass the adapter reads the renamed fields. Because rosterList may be null, it falls back to an empty list. The builder always passes a list, though it can be empty for a day with no rosters. The row options are also being aligned with the monthly list. Other constructors of WeeklyCalendarItem probably need a look. A test should check that there is one item per day and that rosters are grouped by start of day. It should also check that both flags are false, and that stepping from one day to the next still works across a month or year end.